The product-list activity's category selection code refers to names that no longer exist: the shared popup-selection array and the category label field. The label is now the service button, and the array has a new capitalised name. The sub-category click handler needs to match, so it compiles again and still updates the selection state and the button text.

When a sub-category row is tapped, this listener stores the parent level and row position in a static two-slot array on ProListActivity, currently written as popupOffset. It then sets categoryId and puts the chosen name on categoryText. Position 0 stands for the parent itself and uses the parent's id and name. Other positions use the parent's sub list at that index. The activity's members have been renamed: the array is now PopupOffset and the label is serviceButton. The other listeners and adapters (CategoryMenuClickListener, SubCategoryAdapter, CategoryMenuAdapter and ProListResponseListener) move to the new names together.

I'm only renaming references here. The logic stays as it is: the same offsets, the same id lookup, and the same text. I won't add an alias for the old names, because every caller moves at once. A test should check two things. Tapping position 0 under a parent stores {parent, 0} and puts the parent's name on the button. Tapping another position stores that position and shows the sub-category's text. The adapter should then tick that exact row when the popup reopens.